The benefit filter page has fallen behind the filter view-model cleanup. It still reads the product-status list and hands the history list to the discount-and-benefit adapter the old way, so it no longer builds. It needs to follow the new accessors and keep behaving as before.

The filter code is moving from getX() functions to Kotlin properties. The dialog also now gets its popup view model through Hilt. In this fragment, the aggs path still calls popupViewModel?.getListProductStatus(), and refreshing history assigns discountAndBenefitAdapter.historyItemList directly. I read the status list as a property, still behind the safe call. A null popupViewModel or an empty list then still fails !isNullOrEmpty(), so an empty status still falls through to the history check. I pass the history list through the adapter's setter method rather than assigning the field. That probably lets the adapter do its own refresh when the list is replaced, but I still need to confirm what it does.

Everything else stays the same. Only SaleTag entries keyed "discounts" or "benefits" count as history. A non-empty status goes into requestFilter.status before onRequestProductAggs(). Other callers of these two accessors probably need the same update, and I should check them. A test should pin down three things. With statuses present, the request carries them and aggs are requested. With none, the history path runs. The adapter receives only discount and benefit tags.